Icons in the room background setting list share one LayoutParams object across all item views. Layout changes made to one icon can leak into the others and cause incorrect sizing or positioning. Each icon should keep its own independent layout parameters while still using the computed icon size.

Right now the RoomBgSettingListAdapter constructor computes iconSize once through ImageSizeUtil.getRoomBgSettingItemIconSize and builds a single ConstraintLayout.LayoutParams. convert then hands that same instance to every iv_icon view. LayoutParams are mutable and ConstraintLayout probably writes its own resolved state into them during layout. Sharing one object means a constraint or margin change on one view, or on the parent's bookkeeping, can affect every other holder. The constructor comment openly says the single object is shared, which is the root of the problem.

I want to keep the once-per-instance size computation and the params as a template. In convert I can pass a fresh ConstraintLayout.LayoutParams copied from the template to each view. That costs one small allocation per bind, which is fine. The alternative, mutating each view's existing params in place, depends on what the item layout already declares, and I'd need to check that. I'll update the constructor comment to describe the template. A test should check that two bound icon views get distinct LayoutParams instances that have the expected width and height.